The student open-task detail screen still reaches its layout, view ids and colours through the module's own resource holder class, while the neighbouring task screens are being moved off their holder classes onto the shared generated resources. This one screen would be left depending on a holder that is being phased out. The screen also cannot be opened through the app's router, only by class. Its back-press and pause code calls the video player and event bus by unclear names instead of their usual methods. It should behave exactly as it does now.

Right now StudentOpenTaskDetailActivity resolves everything through TaskResources. That means its layout (LayoutRes.activity_student_open_task_detail), every view id (IdRes2), and the two button colours (ColorRes.can_not_click and ColorRes.maincolor). The other task screens in this module are moving to com.almevel.template.R. StudentOpenTaskAneserActivity and OpenTaskTeacherLookStudentDetailsFragment drop TaskResources, and StudentScreenshotsActivity drops Resources2 and AppResources. If this activity keeps the holder, it stays the odd one out, and it blocks removing the holder later. So I point every lookup at R.id, R.color and R.layout with the same resource names, and nothing about which view or colour is used changes.

I could keep a thin local alias or leave TaskResources in place just for this class. But the sibling files reference R directly, so an alias would only add another indirection to clean up later. Going straight to R keeps all the screens consistent.

The click dispatch in onClick compares v.getId() against ids with an if/else chain instead of a switch. I keep that shape. This module is probably a library, where R.id fields are not constant expressions, so a switch would not compile there. The stu_open_task_to_work_layout and stu_open_task_to_work_btn branch still starts the answer screen and finishes this one. The textbtn branch still builds the share URL from the task id and the current user's uid.

The screen also needs to be reachable by path, so I annotate it with @Route using ARouterPath.PATH_RES_MUMU_TASK_STUDENT_OPEN. Several things outside this file still need a look. That constant has to exist in ARouterPath in lib_common. The ARouter annotation processor has to be set up for this module. Any caller that wants to open the screen by route has to pass what onCreate reads to set taskModel, because loadDetail skips the request when taskModel is null. I also replace the unclear calls JZVideoPlayerStandard.b() and EventBus.getDefault().c(...) with backPress() and post(...). The intent stays the same: let the video player consume back first, and broadcast an Mp3PlayerNoSeek event on pause so audio stops.

The status logic around the answer button has to stay exactly as it is. When getStudentStatus() is "007" or "008", the button and its layout turn can_not_click grey. The button text becomes "任务提交时间已截止", clicking is disabled and the listener is cleared. The empty-answer hint shows and the answer layout hides. Otherwise the layout turns maincolor and the button reads "写答案" and is clickable. Only the colour references move, so the behaviour should be unchanged, provided can_not_click and maincolor are actually present in the template resources. I need to check that, along with every id used here, such as open_task_voice_list, img_layout and home_work_comment_star. Some of these are shared with the fragment's layout, so a missing or duplicated id would show up as a null view at runtime rather than as a compile error.

A test should confirm that the activity inflates and that every view found in initViews and initCommentViews is non-null. For status "007" or "008" it should check the disabled grey state and that a click does not start the answer screen. For any other status it should check the enabled maincolor state. It should check that back press closes the screen only when the video player does not handle it, and that onPause posts the Mp3PlayerNoSeek event. Finally, it should check that navigating to the route path opens this activity.